Saving a recording to shared storage can crash, and it leaves an empty, orphaned media entry behind when the app's internal PCM file can't be opened. Separately, deleting audio can hang indefinitely when the system confirmation dialog can't be shown. Both cases should fail cleanly and return a failure result.

In insertAudio I already open the MediaStore output stream inside runCatching, logging and returning null on failure. The input side is not protected the same way: FileInputStream(appInnerPcmPath) is constructed directly. If the PCM file is missing or unreadable, that throws. The output stream stays open and the freshly inserted uri stays in the MediaStore as an empty entry. I'll wrap the open in runCatching too. On failure it logs, closes outFile, deletes the uri through contentResolver, and returns null. Then I use the opened stream with the existing nested use blocks. I do the cleanup in onFailure because the later use blocks never get a chance to run.

In the delete path, after a recoverable security exception, I create deleteAudioCompleter and launch through deleteAudioLauncher. That launcher is nullable, probably because it isn't registered yet. When it is null, nothing ever completes the deferred, and await suspends forever. Completing with false via an elvis fallback makes the call return false instead. Tests should check that a missing PCM path returns null and leaves no media row, and that a null launcher makes delete return false.